The tense-detail screen binding exposes the seven pronoun selectors (I, you, he, she, they, we, it) under `pronombre`-prefixed field names. In practice these views act as tappable buttons that switch which conjugation is shown, so the names mislead anyone reading the screen code and no longer match how the rest of the screen refers to them. The binding should expose these same views under button-style names, keeping each one tied to the same view as today, so the screen code reads consistently and callers can find the controls by what they do.

Right now the binding declares seven public final `Poppins_SemiBold_TextView` fields, `pronombreHe`, `pronombreI`, `pronombreIt`, `pronombreShe`, `pronombreThey`, `pronombreWe` and `pronombreYou`. The constructor fills each from the `bindings` array by a fixed index: I from 10, You from 11, He from 12, She from 13, They from 14, We from 15 and It from 16. Neighbouring fields like `tiempoTitulo` (index 8) and `toolbar` (index 4) are assigned alongside. The views themselves are fine. The trouble is only that the names describe content ("pronoun") rather than role, and these views are used as selectors.

I'm renaming in place, to `buttonHe`, `buttonI`, `buttonIt`, `buttonShe`, `buttonThey`, `buttonWe` and `buttonYou`, and keeping the type and the index for each. I could keep the old fields and add aliases, but two names for the same view is exactly the confusion I want gone. Since these are generated binding fields, the field names probably come from the view ids in the layout, so the layout ids likely need the same rename for a rebuild to stay consistent.

The main risk is mixing up indices while renaming. I is 10, You 11, He 12, She 13, They 14, We 15 and It 16, and they're not in alphabetical order. If I swapped any of these, a tap would select the wrong pronoun with no error at compile time, because every field has the same type. I'll check each assignment against the old one rather than retyping the block from scratch.

Every place that reads `pronombreX` off this binding breaks at compile time once the fields are gone. That's helpful: the compiler will list every caller. The activity or fragment that sets the click listeners and highlights the selected pronoun probably needs updating, and anything reaching these views by id might too. Code that finds the views through the layout ids needs its own look, because a rename there won't always show up as a compile error. For testing, I'd pin down that tapping each button shows the sentences for the matching pronoun, and that each field resolves to the same view as before.